In the settings test helper, tapping a label like "Show my location" does nothing useful when the label itself isn't clickable and the switch sits beside it rather than above it. The helper should tap the row or switch next to the text, so toggle settings can be tested.

Today the tap lookup collects semantics nodes matching the text and walks the windows from last to first. For each match it climbs parents and returns the first ancestor whose config holds the OnClick action. That works for buttons and clickable rows. But a settings toggle probably puts the switch as a sibling of the label, not an ancestor. Climbing then skips the switch and lands on some large clickable container, or finds nothing. So the new toggle test, which taps "Show my location" and then the confirmation, cannot drive the switch.

I'll keep the upward walk, but at each ancestor I'll search its subtree depth-first for the first clickable node, the ancestor itself first. That returns the smallest clickable area around the text. A row that is itself clickable still wins, and a switch next to the label is found when the walk reaches their common parent. One edge case is a parent with another clickable child ahead of the switch. Depth-first order would pick that child instead, so this depends on layout order and may need a look. The test should check that a putBioDetail call for geolocationname is sent with isVisible false.